Screen-density conversions are spread over two utility names. Login, dialogs, the main screen, list providers and custom views import and call DensityUtil2 for dp-to-pixel conversion. We want every caller on the single DensityUtil helper, so there is one place to look and maintain. Layout results must not change.

PhoneLoginActivity, in its alternate style, sets the top margins of phoneInput, tvRegister and sbWeChat to 22, 20 and 5 dp through DensityUtil2.dpToPx. Other classes do the same: MainFragment, SelectSchoolDialog, ChangeClothFragment (which also aliases it as DensityUtils), the node providers, ClickImageView and MessageInviteActivity. WatchEnvironment calls DensityUtil2.dp2px. To consolidate, I repoint each import and call site to DensityUtil and keep the method names and dp values as they are. I keep the DensityUtils alias so the code that uses it can stay as it is. I do not add a forwarding shim, because leaving the old name reachable would keep the split alive.

The risk is behavioural. DensityUtil has to provide dpToPx(Float) returning Int and dp2px, with the same rounding as before, or margins could shift by a pixel. That still needs a look before I switch. Files not covered here probably reference DensityUtil2 too, so I should search the whole project for the old name. A layout check that the login margins in the alternate style stay the same would pin this down.